The royalty-level lookup in AzhaSpell's amplifier calculation wraps the registered Royalty enchantment in a redundant explicit cast to Enchantment. This adds noise and an import that exists only for the cast. It should read cleanly, and the spell's behaviour must stay exactly the same.

The amplifier in AzhaSpell adds the staff's Royalty level, the spell's potency stat and the caster's truncated astrology potency. The Royalty level comes from EnchantmentHelper.m_44843_ (the name is unclear, but it takes an enchantment and a stack), with ModEnchantments.ROYALTY.get() explicitly cast to Enchantment. The import of net.minecraft.world.item.enchantment.Enchantment is there only for that cast. The registry object's get() probably already returns an Enchantment or a subtype, so the cast does nothing. I'm dropping the cast and the import rather than adding a typed local or a helper, because plain removal is the smallest change.

If ROYALTY is declared with a looser type, the code won't compile, so I'll check its declaration in ModEnchantments first. Other spells probably use the same cast and are worth a look too. The duration math and amplifier sum stay untouched. A test should pin down that a staff with Royalty 1, potency 1 and astrology potency 0.9 still gives amplifier 2.